Two test helper classes, the account-test UI helpers and the measurement-test support, each keep their own copy of the reflection code that resets the WLDeviceMgr singleton. The copies can drift, and a third suite would need a third copy. The reset should exist once in shared test support and be used by both.

Today, Ui.resetDeviceManager and MeasureSupport.resetDeviceManager each use reflection to get WLDeviceMgr's private static fields "____gDMG" and "isInit". Each makes them accessible, sets the shared instance to null and isInit to false, and wraps ReflectiveOperationException in IllegalStateException. The two copies match apart from a local variable name. The field names are private and unclear, so if WLDeviceMgr renames one, both copies break, and one of them can be fixed while the other is missed. I am moving this shared core into a public static method in TestSupport, which is already the shared helper class. I leave the SDK-side cleanup in the callers because it differs. Ui clears the ICDeviceManager delegate and stops scanning. MeasureSupport stops scanning and removes the devices.

Each caller then drops its Field and WLDeviceMgr imports and calls TestSupport.resetDeviceManager first. The order should stay as it is now, with the manager reset happening before the SDK cleanup. A test should check that after the reset a new WLDeviceMgr instance is built and is not initialised. It should also check that a missing field fails loudly with IllegalStateException rather than being skipped silently.